Adapters and listeners across the app pass bare integers like 8 and 0 to setVisibility, so readers need comments to learn which means hidden and which means shown. The visibility calls should say plainly what they do, with behaviour left exactly as it is.

In MutualAdapter's getView, a new row's holder hides connectionIndicator and shows requestStatus by passing the literals 8 and 0. The comment above exists to decode those numbers and to state that every mutual row hides the indicator and shows the status. The same pattern repeats in many other adapters and listeners, including TagAdapter, MemberListAdapter3, CountryMarkerClickListener and LegalWebViewClient. I'll replace each literal with View.GONE or View.VISIBLE. The values are the same, so rows still hide the indicator and show the request status. I'm not wrapping this in a helper or reworking the holder logic, because the constants already carry the meaning.

Files that don't yet import android.view.View need that import. MutualAdapter probably already has it since it works with convertView, but I should confirm. The keyed tag, R.integer.tag_101, and the recycled branch stay untouched. The old comment can likely be trimmed afterwards. Nothing changes at runtime, so the check is that everything still compiles and that each 8 becomes GONE and each 0 becomes VISIBLE, with none swapped.